Box layouts across the UI get their measure policy from several inconsistent entry points. These go by different names and return different declared types, among them ColumnContent, BoxMeasurePolicy and BoxPolicy. Each call site should obtain its policy through one shared helper typed as the general MeasurePolicy, so box construction is uniform and easier to maintain.

In this lambda, the clickable box builds its layout policy with BoxLayout.measurePolicy(AlignmentValues.boxAlignment, false). It stores the result in a variable declared as ColumnContent, which is an odd type for a box policy. The surrounding code only passes that value on, alongside the compound key hash, the composition local map and the materialized modifier. So nothing here needs the narrower type. Other call sites use BoxLayout.boxMeasurePolicy, BoxLayouts.measurePolicy or BoxLayouts.boxPolicy, and each declares a different type. That scatter is the real problem.

I'm switching to ThemeLocalsHelper.measurePolicyFor with the same alignment and the same false flag, and declaring the variable as MeasurePolicy. Keeping the arguments unchanged should keep the behaviour unchanged. One call site passes true instead of false, so the helper has to forward that flag as it is. Every other caller of the old entry points has to move over as well. A test should check that a box built through the helper measures and places its children exactly as before, both for the default alignment and with the flag set to true.